The prop classes (flame torch, lantern, bell tower, crate) use method names that do not describe what the methods do. A hook named as if it handles a hit actually installs the flame effect. A check named like visibility actually decides light tinting. A method called createBody only returns the entity type. The torch should also react to collisions and stun ends the way the lantern does. Clear names matter because these hooks are overridden across many props.

In FlameTorch, onHitBy(ParachuteFactory) just adds the flame AnimatedEffect, and isVisible() returning false really controls whether the light tint applies. createBody() only returns EntityType.WALL_TORCH. lateUpdate passes straight through to super. The frame renderer calls updateOffset, then batch.a(getColor()). I am renaming these to setEffectFactory, usesLightTint, getEntityType, onUpdate and drawFrames, and the drawing now uses getCenter and batch.setColor(getBatchColor()). Lantern, BellTower and Crate get the same override names, so the base Prop and AnimatedProp declarations have to be renamed too. Every other subclass and caller of these methods still needs a look. Otherwise an override silently stops overriding, or a call stops compiling. Lantern's getBatchColor also becomes public.

There are two behaviour points beyond naming. On collision the torch should spawn actionPlanner.overlay the way Lantern now does, instead of going through handler.onCollide. On stun end it should schedule lanternBreak instead of resetting flameStats, which puts it in line with Lantern. I keep the frame math as it is: frame 3, and the scale comment's base of 3 plus flicker. A test should pin down that the torch still reports WALL_TORCH and opts out of the light tint. It should also check that a stun end schedules the lantern-break sound once and that drawing still uses frames.get(3).